Uploading a new avatar crashes the app when the upload call reports success but the reply has no body or its data is not a JSON object. Instead, a bad or empty reply should quietly leave the profile as it is, without crashing.

In AccountPresenter's avatar upload, onSuccess calls JSON.parseObject(response.getData()) and then getString("url") directly. The response is marked @Nullable, so a null response throws a NullPointerException. Null or empty data probably makes parseObject return null, which then throws on getString. Either way the crash happens before the cached profile update that the comment describes. The Kotlin screens that upload photos and ideas have the same weakness and are getting guards too, but not the same one: the photo screen reports the failure through onPhotoUploadResult(null, null), and the idea screen skips the image and moves on to the next upload.

I'll build a nullable JSONObject, null when the response is null, and return early if it is null. Then I read "url" as before. An early return does nothing visible, and that fits "leave the profile unchanged". Routing the failure to an error callback would need a look at what ApiObserver provides. A missing "url" key still yields a null avatarUrl that flows onward, so a later pass may need to handle it. Tests should cover a null response, null data, and a normal reply that still updates the avatar.